When a user taps a bet and it is added to the basket, we record no analytics about that click. Product wants to know which bet filter group was active, which time filter was selected, which template the bet came from, and the bet's position in the row. They also want to know which basket items actually resulted. The event should be logged only after the add succeeds, so failed adds do not skew the numbers. Screens that do not track clicks should keep working exactly as they do today.

The existing `getBasketCallback(eventId, adapter, isLive)` in `BasketController` builds a `BasketCallback` that adapters call when a coefficient is tapped. It takes a position, coefficient, two strings, success and failure lambdas, an optional completion and an id. It knows nothing about filters, templates or row position. That context lives elsewhere: the current filter and time come from whatever screen hosts the list, and the template and position come from the row. So the click handler itself has to be the place where these get collected.

I'll add an overload rather than change the existing signature, so current callers are untouched. The overload wraps the existing callback and returns a lambda with a wider signature. That signature adds a Boolean I don't need and a nullable per-row `BetClickAnalyticsData`. On invocation it fills the shared `betClickAnalyticsData` in this order:
- the bet filter id and time name from the `IBetClickAnalyticsProvider`;
- `templateId` from the row data;
- `betPosId` from the row, falling back to the position argument when the row gives none.

It then delegates to the original callback. The success lambda is wrapped so it stores the returned `BasketItem` list on the data object, calls `BetClickAnalyticsManager.logBetClickEvent`, and only then forwards to the caller's success. Failures pass straight through and log nothing.

One caveat: the analytics data object is mutable and shared across clicks, so a fast second tap could overwrite fields before the first success logs. That is worth a look later. The `dependencies` parameter is not used yet. The adapter delegates that want analytics need to call the new overload and pass row data, and probably the new analytics classes and the provider implementation on the host screens are needed too. A test should check three things: that logging happens only on success and includes the items; that `betPosId` falls back to the position argument; and that failure never triggers a log.